The load-more listener on the web info list implements a pull-to-refresh interface known only as `k`, through a method called `a()`. Neither name says what it does. It should hook into the library's "last item visible" callback under readable names, so the paging behaviour is clear and easy to maintain.

Right now LoadMoreListener implements `k` from the pull-to-refresh library and overrides `a()`. That method bumps `activity.page` only while `activity.loaded` is false, and `loaded` turns true once a page comes back empty. The interface and method names are unclear, and nothing ties them to the "reached the end of the list" event that this class exists to handle. I'll make it implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible(). The body stays as it is, so the paging rule should not change. PullRefreshListener gets the same treatment at the same time. It moves from `m` and `a(e)` to OnRefreshListener<ListView> and onRefresh. Keeping both on the library's named API is more consistent than renaming only one.

I still need to check a few things. WebInfoActivity and any other callers must register these listeners through the matching setters. The library version in the build must expose these nested types with these signatures, or nothing will compile. A test should confirm two things. First, reaching the last visible item increments `page` by one while `loaded` is false. Second, once an empty page has set `loaded`, `page` no longer changes.